FrameEditorActivity is hard to read because it uses raw numbers where Android has named constants. The result codes in onActivityResult appear as -1 and 0. The window setup in onCreate passes 1 to requestWindowFeature and 1024 to addFlags. The share path checks the SDK level against 24. A reader has to remember or look up what each number means, and a wrong number is easy to miss in review. The numbers should be replaced by the framework's named constants, and the behavior must stay exactly the same: the same branches taken, the same window features and flags, the same version gate.

Right now onActivityResult compares resultCode against -1 and 0. The comment above it already has to explain that -1 is RESULT_OK. The negative guard before the 8181 and 8228 branches is the hardest to follow. It reads "requestCode != 1 || resultCode != 0", combined with the same pattern for 216 and 2313 against -1. Figuring out which cases it excludes means decoding the literals first. In onCreate, requestWindowFeature(1) and getWindow().addFlags(1024) stand for "no title bar" and "fullscreen". The share intent is gated on SDK_INT >= 24, and the comment there ties 24 to the content URI read grant.

The fix is to use the names the platform already provides. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, and both are inherited, so they need no import. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and Build.VERSION_CODES.N is 24. Because each one is a compile-time constant with the same value, behavior cannot change. I will write Window.FEATURE_NO_TITLE out in full, which means adding an import for android.view.Window. WindowManager is already imported. I considered defining local constants in the class, but that would only restate what the framework offers under better-known names, so I am using the framework ones.

I must not disturb the control flow, only the literals. I will leave the guard's structure exactly as it is: RESULT_CANCELED for request 1, and RESULT_OK for 216 and 2313. That keeps the same set of results reaching the 8181 and 8228 branches. I will also leave alone the bare request codes (9, 10, 1, 216, 2313, 8181, 8228) and the layout id passed to setContentView. These are app-specific values with no framework name. Renaming them would take constants this file does not define, which is a separate job. The "tmp191119" file name stays as it is too.

The edge cases come down to equal values. A literal -1 and RESULT_OK are identical ints, so a result code outside OK and CANCELED still falls through the same way. The API check still lets API 24 itself pass, because the comparison stays >=. I will keep the comments as they are. The one saying -1 is RESULT_OK becomes a little redundant but is still true, and I can trim it later.

Nothing outside this file should need to change. A test would only confirm that the behavior is the same as before. A RESULT_OK result for request 10 should still decode the temp file into a sticker. Request 1 with RESULT_CANCELED should still skip the overlay branches. Results for 8181 and 8228 should still reach overlayFragment. On API 24 and above, the share intent should carry FLAG_GRANT_READ_URI_PERMISSION. The activity should still start without a title and fullscreen.